The match detail test opens the round replay dialog and checks that it starts at "Round 1", but nothing checks that its arrows move between rounds. A regression in round stepping would go unnoticed. The test should prove that forward and back arrows change the shown round one at a time.

Right now MatchDetailTest opens detail.roundDialog and waits for tv_round_round_text to read "Round 1". It then clicks tv_analysis, so the replay's own navigation never runs. I want the test to exercise the add and sub arrows, iv_round_add and iv_round_sub, in the same place. Clicking add twice should show "Round 2" and then "Round 3". Clicking sub once should bring it back to "Round 2". This covers stepping in both directions and checks that each click moves exactly one round, without skipping or wrapping.

The label may update after async loading, so after each click I use RecordTestSupport.waitFor, as the existing first-round check does. A plain assert could run too early. I grab the TextView once and reuse it, since the dialog's view stays the same while stepping. This assumes the seeded match has at least three rounds. I should confirm that in the seed data, or the wait would time out instead of failing with a clear message.